Several names in the ad and game-data code no longer say what they hold, which makes it easy to misread. The AdManager on GameData is called analytics, SpriteAssets keeps a PromoManager under the name adManager, and GameData's games-played counter is called menuSelection. Callback and method parameters are named x, d, keycode, adClosed or viewerGroup, which hides their meaning. I want these fields, locals and parameters renamed to match what they hold, with no change in behavior, so the ad flow can be read and changed safely.

In the loading screen's constructor, the AdManager is read from GameData through a field named analytics. It is given the game instance and its listener is initialized, and later update() calls analytics.listener.showInterstitial(-1). Nothing in that flow is analytics, so the name misleads. SpriteAssets has the opposite problem: its PromoManager, built with a SpriteAssetsCallback, sits in a field called adManager. A reader would assume the two are the same kind of object. PlayScreen increments menuSelection once per game and uses it for the rate-prompt and banner checks, so the honest name is gamesPlayed.

I am renaming these fields, and the local variables that hold them, to match their types: GameData's analytics becomes adManager, SpriteAssets' adManager becomes promoManager, and menuSelection becomes gamesPlayed. I also want readable parameter names at the callback and override sites. That means delta in draw and update, place, packageName, type, advert and cause in the AdCallback implementations, and button in the touch handlers. Wrapping the fields in accessors would also work, but renaming keeps the change mechanical and keeps the diff reviewable. The comments that say "analytics" need rewording too. Because field names are resolved at compile time, every reference across the project must move together, and a build will catch any I miss. I should also check for reflection or string-based lookups, though I expect there are none.

Behavior must stay identical. The gamesPlayed % 5 branches, the -1 passed to showInterstitial, the log strings with no space between the type and the label, and the place.equals("") check, which still throws on null, all stay as they are. A test can call the rate and banner paths with the counter at 1, 5 and 6 and confirm the same outcomes as before.